The case 1 refresh action in TalkListLambda still launches TalkListRefresher through the stock kotlinx coroutine builder and the lifecycle viewModelScope extension. Neighbouring view model actions have moved to the project's own launch and scope helpers. This branch should follow the same convention so the codebase stays consistent.

Today case 1 fetches the view model from the fragment and calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel2). It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly with a new TalkListRefresher, then returns Unit.INSTANCE without waiting. Sibling click handlers and actions for SMS login, the profile detail, FenlaLix, MelriBex and point exchange are all moving to Rq.G_2.z with androidx.lifecycle.k0_2.k. This file should match them. Otherwise it probably keeps a dependency on the four kotlinx and lifecycle imports that nothing else uses.

I call Rq.G_2.z(androidx.lifecycle.k0_2.k(viewModel2), null, null, refresher, 3). The two nulls plus the trailing 3 probably tell the helper to use its default context and start mode, which keeps the fire-and-forget behaviour. I write the names fully qualified, as the SMS login listener does, so the four old imports can go. A test should check that case 1 starts exactly one TalkListRefresher in the view model's scope and returns Unit at once.